The merchant code, the API client and the pending-transaction table read a purchase transaction through accessors such as getSku and getTransactionState, and read prices from its item version. The transaction class does not offer these, so those callers cannot get at the sku, order data, signature, receipt, prices or sandbox flag. The class needs to expose each of these by the names its callers use.

Today the transaction class exposes only the getters that match its field names, such as isRestorable. The nested state enum offers fromCode, which returns null for any code outside 1 to 4. The item version exposes only getRevision and its version code. Callers work with the domain meaning instead. PurchaseDatabase writes getTransactionState().getCode() and getSku(), and ApiClient sends getSku(). According to the merchants and the pending-transaction table, the existing fields hold these values: receiptData carries the sku, comicId the order data, subscriptionId the signature, purchaseToken the receipt, reference the item version and restorable the sandbox flag. Renaming the fields would ripple through the rest of the code, so I add thin accessors that return the existing fields. I note the slot layout in a comment, because the mismatch between field names and contents is easy to trip over.

On the item version, the list and sale prices in cents sit in versionCode and revision, and the shown price sits in sku. Callers use both the plain and the "InCents" names, so each pair returns the same slot. fromValue simply delegates to fromCode, so out-of-range codes still give null. PurchaseDatabase and ApiClient also call getProductId, and that accessor still needs a look. A test should build a transaction and check that each accessor returns the field its comment names, including the null case of fromValue.